The stats output and counting helpers in SummariseSchema are harder to read than they need to be. In printStats, the PropertyStats parameter is called pht, a name that has nothing to do with its type and looks like something left over. Each of the three increment methods for subject types, object types and object datatypes declares a local variable that only ever holds the constant one before putting it into the map. Please tidy these so a reader can see at a glance what is being passed and counted. The printed N3 lines and the counts must not change.

printStats takes a property node, a PropertyStats and a PrintStream. It writes one N3 line for each entry in the _stypes, _otypes and _odtypes maps: the property, a literal naming the kind, the type node and the count as a literal. The parameter is called pht, which does not match PropertyStats. It makes a reader wonder whether some other object is involved. Renaming it to pst fits the type. The name is local to the method, so no caller has to change. Its three uses in the loops are the only places that refer to it.

In incrementOType, incrementODType and incrementSType, each method reads the current Integer from its map. If the value is null it stores a local int c, which is set to 1 and never changed. Otherwise it stores the old value plus one. The local adds nothing and suggests c might vary. I'll drop it and put the literal 1 directly into the map, where autoboxing handles it just as before. I'm keeping the null-check structure as it is. I could fold it into a Map.merge call or a getOrDefault, but that alters more than a tidy-up calls for. It would also need a check that the project's Java level supports it, and the gain for readability is small.

Behaviour stays the same. The first sighting of a type still records 1, later sightings still add one to the stored value, and printStats walks the same maps in the same order with the same literals. A test can pin this down: feed a PropertyStats a repeated subject type, an object type and a datatype, then check that printStats emits the expected stypes, otypes and odtypes lines with counts of 1 for a single occurrence and 2 for a repeated one.